The admin API cannot yet list, create or show a realm's identity providers. Each stored provider needs turning into its REST representation. Its known settings should appear as top-level fields, and the remaining entries should stay in its config map. The admin console and clients rely on that shape.

ModelToRepresentation already converts other entities, for example the mappings built just before the end of the class, but it cannot convert an IdentityProviderEntity. The entity keeps everything except its alias, id, provider id and enabled flag in a single config map. The representation instead expects some settings as top-level fields, and the rest of the config stays under config. RepresentationToModel holds IDENTITY_PROVIDER_SETTINGS, the list of keys that count as settings. If I reuse it, the split stays in step with the write side.

I plan to copy the config into an ordered map and keep only the setting keys. JsonSerialization.mapper.convertValue then binds those keys onto the representation's fields, so I don't need a setter for each one. After that I fill in alias, internalId, providerId and enabled from the entity. Config gets the complement of the settings, with order preserved. The list endpoint probably goes through IdentityProviderResource.toRepresentation, which masks the client secret, and that still needs a look. Tests should check that a setting key appears as a field and not in config, that other keys stay in config, and that string values bind to boolean fields.